The map fragment keeps its initial camera zoom in an integer field called `scaleTytle`. The name is misspelled and misleading: it suggests a scale or a title, not a zoom level. That makes the camera setup harder to read, and the comment in the location callback has to point readers at this odd name. Give the field a clear name that says it is the starting zoom. Map behaviour should stay exactly the same.

The field `scaleTytle` is an int set to 12. During map setup it is passed to `CameraUpdateFactory.zoomTo` inside a one-second `animateCamera` call. The location callback carries a comment comparing the zoom of 10 used on a successful fix with "the starting zoom of 12 in scaleTytle". So the field really is the initial zoom level, and its name hides that. Renaming it to `zoomLevel` says what it is and fits the `zoomTo` call it feeds. I could have chosen something narrower like `initialZoom`. Since the field is only used for the starting zoom, though, `zoomLevel` reads naturally, and the existing comment already calls 12 "the starting zoom".

This is purely a rename. The value stays 12 and the animation stays 1000 ms. The hard-coded zoom of 10 in `onLocationChanged` is left as it is, along with the comment explaining that a fix zooms the map out. Only that comment's reference to the field name needs updating. The field has package-private visibility, so I should search the package for any other reference to `scaleTytle` before renaming. I expect none, because no other files change, but that still needs a look. No behavioural test is needed. The check is that the project compiles and that the map still opens at zoom 12 and moves to zoom 10 on the first location fix.